The EGL helper has no working way to set itself up. Its fields (the EGL handle, display, chosen config, context attributes and per-thread storage) are never filled in, so any attempt to make a pbuffer current and render offscreen fails. Creating the helper should leave it ready to render OpenGL ES 2 into an RGBA8888 pbuffer.

Today EglHelper declares its state, including contextLocal and vertexBuffersLocal as ThreadLocals, and its documented method creates a pbuffer from the first config and makes it current, creating the thread's context on first use. Nothing ever initializes egl, display, configs or contextAttribs, so that method would probably hit nulls straight away. The fix is a constructor that does the one-time process-wide work. It fetches EGL10 from EGLContext.getEGL, initializes the default display, and picks one config with 8-bit red, green, blue and alpha, the pbuffer surface bit, and an ES2 renderable type. It also sets the client-version-2 context attributes and creates both ThreadLocals. EGL10 has no names for EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT or EGL_CONTEXT_CLIENT_VERSION, so I use the raw values 0x3040, 4 and 0x3098, each with a comment.

Contexts and vertex buffers stay per thread and are made lazily, because an EGL context can be current on only one thread. The constructor ignores the results of eglInitialize and eglChooseConfig. If no config matches, configs[0] stays null, and that is worth checking later. A test should confirm that after construction the display is initialized, configs[0] is non-null on a device with ES2, and a pbuffer can be made current on two different threads, each getting its own context.